In AdmissionJobsTest, the two tests that check the admission form refuses bad input on submit, one for an empty Address and one for an invalid Mobile Number, repeat the same fill, submit and assert steps almost line for line. Only the field, its value and the expected dialog text differ. The shared steps should live in one place so the tests stay in step and new refusal cases are cheap to add.

Right now emptyMandatoryFieldIsRefused and invalidMobileNumberIsRefused each call addQualification, open the form through viaLink("LaunchedAdmissionProcess", "1101", "11-MH-001-1"), fill it, change one field with set, submit, settle the AppDriver, check the "Filed Validation" dialog, and confirm the server's admissions list has zero applications. They differ only in the field id ("2-3" with "" versus "2-2" with "98765") and the message ("Please Enter Required Filed:" versus "Please Correct the Invalid Field"). That copy-paste means a change to the flow, such as a new qualification step, has to be made twice, and any third refusal case would copy it again.

I'll pull the sequence into a private static helper in this class that takes the field id, the value and the expected message, and make both tests one-line calls to it with a short comment naming the field. A parameterized test is an option, but a plain helper keeps the two named tests and their failure reports as they are and needs no runner change. The helper must keep the check that nothing reaches TestServer, because that is what shows the form was blocked and not just warned. The dialog title stays fixed in the helper since both cases share it. No other file changes.